After a student is registered, opening the "Add student" form again should leave the Register button usable. It probably stays disabled today, so staff cannot register a second student in a row. The form should return to a fresh, submittable state each time it opens.

The existing registration test fills in the form for Dan Eko, clicks Register, waits for the name to appear, checks that the "New Student" dialog has closed and confirms the server's last student has last name Eko. It never reopens the form, so state left over from the first submission goes untested. My guess is that a submitting or busy flag set when Register is pressed is not cleared after success, or that the form's state outlives the dialog. I still need to check this in the screen code. I would rather reset that state when a submission finishes, or when the form opens, than rely on the dialog being rebuilt. A failed submission should also leave the button enabled.

To pin this down, I extend the test. After the first registration it clicks the "Add student" content description, waits for "New Student" and asserts that Register is enabled. This needs the assertIsEnabled import. I keep the server check on the last name as it is.